The sign-in test for the "forgot" link only checks that a dialog with two children opens and that Back closes it. It never checks what the dialog actually shows or that either option works. The test should confirm that the dialog shows its heading and both choices, "recover username" and "reset password". It should also confirm that choosing reset password opens the organization's MyChart site in a browser view. Without this, a broken dialog would still pass the test.

Right now theForgotLinkOpensTheForgotLoginInformationScreen opens the login for the Aspen Care organization and taps the forgot link. It then grabs the latest ComponentDialog from ShadowDialog and asserts that it is showing and that the content has two children. After that it presses back. Nothing inspects the Compose content inside the dialog. Under Robolectric no frames are drawn, so the dialog's Compose layout is probably never run, and its semantics tree would be empty if I simply queried it.

To fix that, I first let the main looper advance by about a second. Then I find the Compose roots under the dialog's decor view and call measureAndLayoutForTest on each one, which is how Compose's own test rule forces a pending layout. That API needs an opt-in for ExperimentalComposeUiApi, so the test gets that annotation and import. I prefer this to switching to a full Compose test rule, because the file already uses helpers such as roots, nodes, texts and click over raw views, and this keeps the test consistent with them.

Once layout is done, I collect the nodes and assert that their texts contain three strings: the forgot-login-info heading, the default recover-username label and the default reset-password label. The assertion message is the text list, so a failure shows what actually rendered. Before clicking, I call startedActivities once to drain any earlier starts. Then I click reset password and require exactly one new activity. It must be ACTION_VIEW with data equal to "$base/aspen/MyChart". The existing back-dismiss check still runs afterwards.